Code that deals with poll composites in the feed cannot get at the component that displays the poll in a generic, base-component form. Polls should expose that component, typed as a general base component whose model is the poll's, so other features can treat polls uniformly.

Today PollComposite extends PostCardComposite and keeps its choice models privately, populating them in onPopulateView. Nothing on it names "the component that shows the poll" as a general BaseComponent. Callers elsewhere probably need to hand that component to code that works only with BaseComponent<*, *>, and without a named accessor they would have to cast or know the concrete hierarchy. Since the composite itself is the component showing the poll and already carries the poll's model, the simplest answer is a read-only property, pollComponent, that returns this, typed as BaseComponent<*, *> with star projections so the composite's own generics don't leak out.

I prefer a getter over a stored field so it always reflects the instance and holds no duplicate reference. This relies on PostCardComposite ultimately extending BaseComponent, which needs a quick check against that hierarchy. The import of BaseComponent is required. The other changed files probably are the callers that read this property. A test should assert that pollComponent is the same instance as the composite and that its model is the poll model.